The RecyclerView adapters in the flashdrawer app get their layout and view IDs from an AppResources holder class, split into LayoutIds and ViewIds. The adapters don't agree on where that class lives: some import it from the res package and others from the resources package. This extra layer makes the adapters harder to follow and easy to get out of step with the real resources. JkSjAdapter and the other adapters should refer directly to the app's generated resource IDs. Inflating layouts and finding views should behave exactly as before.

JkSjAdapter inflates item_jksj through AppResources.LayoutIds in onCreateViewHolder. It then looks up ten TextViews in JkSjViewHolder through AppResources.ViewIds, from id_fplx through id_lxzlje. Here the class is imported from com.bralevex.tcbox.flashdrawer.res. At least ChaoBaoAdapter and InvoiceListAdapter import it from com.bralevex.tcbox.flashdrawer.resources instead. Two homes for one mirror class is the real problem. Each adapter depends on an indirection whose constants only hold the same values as the generated R fields, and it isn't obvious which copy is the real one.

The fix is to import com.bralevex.tcbox.flashdrawer.R and use R.layout.item_jksj and R.id.* directly. The field names carry over one-to-one because the AppResources names already match the resource names. I considered making the two AppResources packages agree and keeping the wrapper, but that keeps a second naming layer that has to track every layout edit. R is the standard route, and the build checks it. I keep the explicit TextView casts and the inflate arguments (parent, false) as they are. Nothing about attachment or view typing changes.

The same substitution has to go through every adapter still using AppResources: ChaoBaoAdapter, InvoiceListAdapter, StaffListAdapter, ApplyItemAdapter, and probably others. InvoiceListAdapter needs care because its click handler compares v.getId() against invoice_red and invoice_fil with an if/else chain. That works with R.id values whether or not they are compile-time constants, so I leave it as an if/else and don't turn it into a switch. Once nothing imports either AppResources class, they can probably be deleted. I still need to search the project for remaining references first, including activities and fragments outside the adapters. I also need to confirm that every referenced ID really exists in the matching layout XML. Examples are id_lxzlje in item_jksj and nameFiled with its odd spelling in item_staff_list. A name that existed only in the wrapper would now fail to compile.

A test should inflate each adapter's view holder against a real parent and assert that every field it looks up is non-null. For JkSjAdapter that means all ten TextViews. For InvoiceListAdapter, clicking the red-flush and void buttons should still reach onItemInvoiceRed and onItemInvoiceVoid. When AppConfig.IS_RELEASE_VERSION is false, bmbBbhLayout should still become visible.